The pinned-message bubble composable, ChatPinnedContent, is declared against types that do not match what the rest of the chat UI gives it. Its view model slot, bubble colours, list state, scroll config, content lambda, link state, colour pair, sender and modifiers all use the wrong types, so callers cannot build it and nothing can render it. The fix should let it be constructed from the state, interaction source, timeline room info, timeline config and restartable content lambda the screen already has. It should then render as before: the bubble, the "pinned" marker when the user's data lists the item, and the item row.

ChatPinnedContent is a two-argument composable lambda. On each pass it checks the low bits of the change flags and skips when nothing changed and the composer can skip. Otherwise it writes the unit value into its first field and resets the store. It collects the link state for the content's id, remembers a pair of highlight colours (both null unless the content is a pinned link), and draws the bubble with a cached content block. When userState.data holds an entry matching the item's id, it adds the pin marker row with the pinned icon and string. The logic is sound. The problem is that the field, parameter and local types don't match what callers pass or what the helpers it calls return.

The cause is plain in the body. The "viewModel" field is only ever used through setValue, so it is a MutableState, not a ChatViewModel. "bubbleColors" goes straight into BubbleDecorations.DrawBubble, which probably takes an InteractionSource in that position. "listState" and "scrollConfig" are forwarded to PinnedContentBlock, whose constructor takes a TimelineRoomInfo and a TimelineConfig. The content lambda is a RestartableLambda. Unit becomes UnitValue. The collected link state is a LinkState, the remembered pair is a ValuePair of ColorValue, and pinnedItem.sender is a BubblePosition. The Padding and Sizing helpers return UiModifier. The theme key's type has an unclear name, jl0, and I take it as it is.

I'm correcting the types and leaving the field and parameter names, and their order, alone. Renaming "bubbleColors" to something like interactionSource would read better. But the constructor is positional, callers and the new test build it with seventeen arguments in this order, and a rename would spread the change without fixing anything. I also don't want adapter wrappers or casts to paper over the mismatch. One cast I keep is on the value from collectAsState, since that returns a plain object and has to be narrowed to LinkState before isPinned can be read.

The edge cases sit around nulls. When highlighting is off, both ColorValue slots in the ValuePair are null and must stay null all the way into DrawBubble, not be turned into a default colour. The test builds the composable with null for almost every function and modifier argument, including bubbleColors. So the path through DrawBubble and PinnedContentBlock must not dereference those unless they are used. The skip check on the flags, the remember keys (changed, changedInstance) and the 22 versus 38 start padding for own versus others' items stay as they are.

Other places have to agree with these types. PinnedLookup.rememberPinned should hand back the link-preview MutableState. PinnedContentBlock needs a constructor taking the room info, config, click and long-click functions, event callback and content lambda. ReplyAction should accept the bubble state, slot, item and user state. The item-row render helpers in ComposeUtils and PinnedItemRow should take a UiModifier-style modifier. DrawBubble's signature probably needs a look to confirm it takes an InteractionSource and ColorValue arguments in the order this call uses.

A Robolectric test should host two instances in a real compose view, measure it, and walk the layout tree collecting text. One item has an id present in userState and a non-empty list. The other is absent from userState and has an empty list. The expected order is the first item's text, then the pinned label (with the test's locale giving 已置顶), then the 👍 item, then the second item's text. That pins down that the marker appears only for the matching id, and that the list row contributes text only when it has items.